Cache lifetimes across the app are written as bare second counts such as 2592000 or 60 * 60 * 24 * 30. Comments then have to explain that this means 30 days. Some local names are also unclear, such as a boolean called `s`. The wanted outcome is a cache lifetime of 30 days that reads as 30 days, with clearer names and no change in behaviour.

In MonthActivity's onSuccessResponse, the result of super.onSuccessResponse is stored in a boolean named `s`, and that value decides whether anything is parsed. Both branches then call mCache.put("Month", jobj, 2592000), one when data is present and one in the no-data branch. Both are guarded by the login flag and by searchDate matching Constant.currentMonth. A comment explains that 2592000 is 30 × 24 × 3600. I want the expiry to express "30 days" directly, so I'll use ACache's TIME_DAY multiplied by 30. That keeps the intent visible without a magic literal or arithmetic spelled out in a comment. This assumes TIME_DAY is 86400 seconds, so the stored lifetime stays the same; it's worth confirming in ACache. I'll shorten the comment to just say 30 days, and rename `s` to `flag`.

The same cleanup applies to the analyze fragments, the tax list and the finance screens, which use 60 * 60 * 24 * 30. They should all switch to the same expression so the lifetimes stay consistent. There is no behavioural change to test beyond checking that the cached entries still expire after 30 days and that the "Month" key is still written in both branches.